The JavaScript bridge behind our in-app web pages crashes or misbehaves in two situations. A page that asks for the current user's ID, token or phone number, or calls the refund-deposit action, throws a null pointer exception when no user is stored locally, for example when logged out or before login finishes. A bridge created with only an activity also has no handler, so anything it tries to post fails. These calls should return an empty result when there is no user, and both constructors should give a working bridge.

Right now the single-argument constructor of JsBridge runs `this.handler = handler`, which assigns the field to itself. The field stays null for any bridge built with only an Activity, and any later use of `handler` from a JavascriptInterface method will throw. JavascriptInterface calls arrive on a WebView background thread, so the handler those methods post to needs to be bound to the main thread. I'll create a `new Handler(Looper.getMainLooper())`. That's what is needed to touch UI, and it doesn't depend on which thread builds the bridge. The two-argument constructor stays as it is, so callers can still pass their own handler.

The other problem is that `getMyUserID`, `getUserToKen`, `getUserTel` and `RefundEnsureGold` all chain `.getX()` straight onto `new GreenDaoUtils(...).query()`. query() probably returns null when no UserInfo row exists, and the NPE then comes up through the JS call. In each method I'll keep the UserInfo result in a local and return null, or use a null userId, when it's missing. Returning null lets the page see "no user", and JavaScript receives it as undefined rather than as the string "null". I'm not adding login redirects or toasts here, because the bridge shouldn't decide that flow.

RefundEnsureGold still starts its background work with a possibly null userId. That runnable and the request it builds need a look so they don't send a null ID. Other methods in the class that call query() should get the same check. Tests should pin that each getter returns null when no user is stored, and that a bridge built from an Activity alone has a non-null handler on the main looper.